The mod's own tool tiers do not tell the game which blocks they cannot mine for drops, so their tools cannot be judged correctly against blocks. Each tier should refuse the same blocks as the game's tier of matching rank, so harvesting behaves like vanilla tools.

Today VCItemTier implements class_1832 and supplies values such as the repair ingredient from method_8023, which returns an empty ingredient. It has no override of method_58419, the method that gives the block tag of blocks a tier cannot mine for drops. Without it the tier cannot say which blocks its tools must not harvest. Each constant already carries a level that ranks it beside the game's tiers, and the class comment notes that wood and gold share a rank. So I do not write tags of my own. I map the level to a class_1834 constant and return that tier's method_58419 tag, which keeps the mod in step with vanilla if the game's tags change.

Levels 0, 1 and 2 each map to their own game tier. Every other value, level 3 and up but also any negative level, falls to the default branch, which the comment calls diamond's. A test should check, for each level, that a VC tier returns the same tag as the matching game tier. It should also cover level 3 and a higher level.